The Uri picker callback is still tied to the old overlay model and old task classes. The rest of the screen code has moved to the avatar view model, and that model carries the copy and import logic. Picking a single document should export every animation into it, and picking several Uris should import them, each through the current model's work on the IO scheduler. Until this is fixed the callback does not fit the code around it.

Today UriSelectionHandler keeps an OverlayModel owner and takes one in its constructor. For kind 0 with a non-null Uri it launches UriImportTask on IoScheduler in the owner's scope. For any other kind with a non-empty list it launches UrisImportTask. Its doc comment says both cases start an import. In fact kind 0 is the export path: the Kotlin copyFile extension, reached through CopyFileCoroutine, exports animation id, or every animation when id is null, into the document input. I pass null as id, so the doc comment should say kind 0 exports everything into the picked document. The other kind still imports.

The cleanest move is to retype owner and the constructor to AvatarViewModel and launch CopyFileCoroutine(owner, uri, null, null) and LightImportTask(newFiles, owner, null). Keeping OverlayModel as the field type would not compile for the Kotlin task, whose alias of AvatarViewModel as OverlayModel is local to its own file. Callers like EditorContent also now pass AvatarViewModel, so using the real name avoids confusion. The null Uri and empty list guards stay as they are. Call sites that construct UriSelectionHandler probably need a look to make sure they pass the new type. A test should check that kind 0 with a Uri calls copyFile with a null id and updates uiState.message, that a null Uri or empty list launches nothing, and that a non-empty list goes to the import task.